The ad request puts the wrong data under two keys. "clientstation" carries the device IMEI and "appinfo" carries only a region string. The server expects cell-station information and app details, both as JSON. Each key should carry what its name means.

Today the request params builder in AdRequestParams fills "clientstation" from ShadowServiceProxy.getImei() and "appinfo" from getRegion(), with the region wrapped in nullToEmpty. Neither value matches what its key is meant to carry. Just reformatting the output would leave the methods misnamed, so I am replacing the accessors. The ShadowService interface gets getCellsJson() and getAppInfoJson() in place of getImei() and getRegion(). ShadowServiceProxy forwards both to its delegate, and the builder calls the new methods. Every implementation of the interface also has to be updated, and any remaining callers of the old names need a look.

I am keeping the call shapes as they are. "appinfo" still passes through nullToEmpty. "clientstation" still goes in unwrapped, but so does "serverapiver", so the existing comment's "only" was already inaccurate. Whether a null cells value is acceptable there still needs checking against the server. A test should build the params with a stubbed delegate and check that each key carries the matching JSON. It should also check that a null app-info value becomes an empty string.